The WebSocket message handlers behind the football and basketball live pages carry redundant code. Values that are already strings get converted to strings again, class literals carry non-null assertions they cannot need, and in the basketball handler a value is declared mutable only so it can be reassigned to itself as a string. This clutters code that is read often, draws IDE and compiler warnings, and hides what the parsing actually does. Please tidy these handlers without changing how any message is parsed or dispatched.

In the football handler, each branch for `_tlive`, `_stats` and `_technic` reads a payload with `jsonObj.getString(matchId + suffix)` and then calls `.toString()` on the result. `getString` already returns a non-null String, so that call does nothing. The same applies to `sss.getString("startTime").toString()` when setting `time_bifen`. That `sss` is probably a JSONObject in scope there, but `getString` returns a String either way. The `fromJson` calls pass `FootballLiveDataVo.Status::class.java!!` and `Json_shijian_zhibo_technic::class.java!!`. A `::class.java` expression is never null, so the `!!` is a no-op, and Kotlin flags it as an unnecessary assertion.

I'm going to remove these calls rather than wrap or restructure anything, because the goal is zero behavioral change. I'm deliberately not touching error handling. A missing key still makes `getString` throw a JSONException exactly as before, and Gson still receives the same string. The basketball handler has the same pattern plus a `var sss` that is immediately set to `sss.toString()`. Turning that into a single `val` removes the pointless mutability. Its `remainTime` read gets the same trim.

Nothing outside these handlers depends on the removed calls, since they return the same String instance's content. The values sent through EventBus and assigned to `time_bifen` and `sta_int_bifen` are unchanged. A useful check is to feed a sample message of each kind (`_tlive`, `_stats`, `_technic`, and the basketball equivalents) to the closures. The test should assert that the same events are posted with the same payloads and that the live-activity fields end up with the same values. It should also confirm that a message missing the expected key still fails the same way.